The list-item bindings on the personalize top and recommend screens still read item values straight from public fields on their item models. Those models now expose their values only through getter methods, so the bindings no longer line up with them. The history list-item binding also stores its item and card click handler under names that break the m-prefixed convention used elsewhere, and code outside the binding has no clean way to read them back. Binding must keep showing the same texts, image, colours and icons, with the same empty defaults when no item is set.

Today the history list-item binding keeps the item and card handler in public fields called itemVariable and cardHandler on the abstract base class. The implementation's setters assign those fields and then set dirty bits 0x1 and 0x2. In executeBindings it snapshots both fields into locals. When the 0x21 mask is dirty and the item is non-null, it pulls access, imageUrl, typeName, myListResourceId, subText, priceText and priceColor by direct field access on KrPersonalizeTopHistoryView.ItemVariable. Otherwise it falls back to null texts and URL and zero for the colour and resource id.

The need comes from the item models. Their values are now reached through getters such as getAccess and getImageUrl, probably because they became properties rather than plain fields. The sibling bindings for my-list, recommend, PersonalizeRecommend and NewArrival items need the same move to getters. The recommend binding is the odd one: its ItemVariable now surfaces values under other names. notIsNew becomes the negation of isNewTypeNamePosition, and price comes from getAccess. Those mappings belong to that file, so here I only switch the seven reads to their matching getters.

For the stored fields I rename itemVariable to mItemVariable and cardHandler to mCardHandler. The base class then gets getItemVariable and getCardHandler so outside code can read them back. I could keep the old public names and only add getters. But the recommend binding is moving its fields to the m prefix in the same way, and a field called itemVariable next to a getter for the same value invites mixed use. The other handlers, inquiryHandler, layoutHandler and detailHandler, keep their current names for now. I leave them alone rather than widen the rename. The fields stay public, so a direct read still compiles but should move to the getters.

Behaviour must not drift. The setters still set 0x1 and 0x2 inside the synchronized block. The 0x21 check and the null-item else branch stay as they are, so a null item still clears the texts and URL and zeroes the colour and icon. The field is still read after the dirty-flag snapshot, so a value set mid-pass is picked up now or on the next pass, as before. Anything in the project that reads binding.itemVariable or binding.cardHandler by name will break and needs a look. Adapters and view holders for the history list are the likely spots.

A test should bind a populated history item and check that each view gets the access, type name, sub text, price text, price colour, image URL and my-list icon from the getters. It should bind null and confirm the cleared defaults. It should also confirm that getItemVariable and getCardHandler return exactly what the setters were given.